The holder of string keys in app.strings is named DispatcherProvider, but it has nothing to do with dispatchers. It holds the lazy string resources that the app's small composables and view models read: checked formats, settings and calendar icon descriptions, the device mode title, the shared devices title, the save label and the required field texts. A few of its accessors also have meaningless names such as getContent3() and strings(). The misleading names make readers look for threading code and hide what each accessor returns. The class and those accessors should be named for what they hold, and every caller should follow.

This lambda file reads string keys from DispatcherProvider in several composable branches. Each branch casts the lazy value of checkedFormat, checkedFormatAlt, settingsDescription or calendarDescription to bh.d0_2 and passes it through qh.c_2.P, either as text to aa_2.b or as an icon's content description to x4_2.b. The class's own doc comment calls it the holder of string keys the small composables read, each a lazy resource over its range of strings.commonMain.cvr. Nothing in it dispatches anything, so the name misleads anyone reading these call sites.

I am renaming it to UiStrings, which says what it is: strings used by UI code. I considered moving these keys into the existing StringResources family, such as StringResourcesDownloadedToLastUpdated or StringResourcesLessonToRemove. Those holders already alias keys built through DispatcherProvider.key, for example affiliate, invalidPhone, initialI and startAfterEnd, and StringResources builds its texts from DispatcherProvider.PATH. Moving the keys would change offsets and class initialization order across several holders. A pure rename keeps PATH, the key offsets, the lazy registry entries and the private constructor exactly as they are, so behaviour cannot shift. While I am in the class I am also renaming getContent3() to requiredFieldMessage() and strings() to requiredText(), since their doc comments already say they return the required_field message and the "string:required" text.

In this file the change is only the import and the qualifier at five call sites. The arguments, the casts to bh.d0_2, the 131070 and 12 flag values and the recomposition guards via O(...) and R() stay the same. In other files the same swap applies to the evnonix view models, which use evnoNixTitle and sharedDevicesTitle(), to EnrollmentEditViewModel with saveLabel(), to the static aliases in the StringResources holders, and to the Kotlin ActionHandlerTest, which names app.strings.DispatcherProvider fully qualified. Callers of getContent3() and strings() need a look so they move to the new names. A text search for "DispatcherProvider" across the project, including tests and any reflective or string-based references, should come back empty afterwards.

One subtle point is static initialization. Other holders build their keys through UiStrings.key during their own class initialization, and StringResourcesDownloadedToLastUpdated notes that calling any getter triggers the whole static block. A rename does not change the order in which classes initialize, but the file has to move to match the new class name, or compilation fails. Any ProGuard or keep rules that mention the old name probably need updating too.

A test should pin down that the keys still resolve to the same resources. Through UiStrings, checkedFormat should still load "checked_format" at offset 19151 with size 34. requiredText() should still produce a ResourceText named "string:required" over 14370 and 28. The existing ActionHandlerTest should keep passing: the device name changes while the sharedDevicesTitle() error stays in the ui state.